The camera-switch listeners in camera.listener are typed against CameraDevice2, and they reach into WeCameraSwitcher through opaque single-letter fields (a, b, c). That makes switching hard to follow and out of step with the WeCamera-based switcher. They should work with WeCamera and read clearly.

Today SwitchCloseListener holds a CameraDevice2 controller. When cameraClosed fires, it writes that controller into switcher.b and then removes itself from the controller's listeners. SwitchPreviewListener, CameraTaskRunnable and CameraSwitchClickListener use the same type. They also reach switcher.a for the facing and switcher.c for the handler that posts onFinish. The names say nothing about what the fields mean, and the type does not match WeCameraSwitcher's own camera.

I'll retype controller and the constructor parameter as WeCamera, and assign it to switcher.camera. The handoff logic stays the same: store the camera, then unregister. Doing this in only one listener would not compile. So the sibling listeners, the runnable and the click listener all move together, and the click listener takes CameraFacing from the wecamera config package. WeCamera probably still needs a check that it has removeCameraListener and the other methods these callers use. A test should confirm that after close the switcher's camera is the new controller and the listener is detached.